TeamListActivity's click handling and tile sizing use local names that say nothing: intent1, intent2, x and y. In the item-click branch the Intent is built with TeamListActivity.this instead of plain this. This makes the code harder to read and review, and the same kind of cleanup is happening across the other activities. The wanted outcome is descriptive local names and a consistent context reference. Behaviour must stay exactly the same: the same screens open with the same extras and animations, and the team tiles keep the same size.

The onClick switch in TeamListActivity opens UserInfoSetActivity through intent1 and TeamCreateActivity through intent2. The team-item branch builds its Intent with TeamListActivity.this. The adapter's getView-style code computes a 40dp margin into x, then sets y to the screen width minus x, divided by three, and uses y for both the tile's height and width. None of this is broken. The names just force the reader to reconstruct meaning, and the comment has to explain what y is. I am renaming intent1 to settingsIntent, intent2 to createIntent, x to marginPx and y to tileSize, so the code states its purpose. The px suffix also makes clear that dip2px has already converted the value.

The onClick method belongs to the activity itself, not to an anonymous inner class, so this and TeamListActivity.this refer to the same object there. Dropping the qualifier is therefore a pure simplification. I am leaving the qualifier alone anywhere this would point to an inner listener, and in this file I only touch that one onClick branch. I am keeping the local named intent in the item branch because it is the only Intent in that case. I am not touching the static UserInfoSetActivity.teamListActivity assignment, the tag keys, the extras "7" and "10", or the overridePendingTransition call.

Each renamed local is used only inside its own case block or the layout-params block, so I just need to catch every use. The compiler will flag any I miss. Nothing outside the file references these locals. There is no new behaviour to test. A check would only confirm that the settings, create and team-info screens still open with the same extras, and that the tile stays square at (width − 40dp)/3.